The welcome screen's stateless composable is private, so tests in the module cannot render it with a chosen state. Its preview also depends on a mock fixture that production code should not need. Tests should be able to drive the screen directly, and the preview should stand on its own.

Right now the state-taking `WelcomeScreenUi` overload is private, so only the public entry point above it and the preview can call it. The preview gets its state from `WelcomeScreenUiStateMockFixture.build(numberOfMessages = 3)`, which probably ties production sources to a fixture that belongs with tests. I am making the overload internal rather than public. That lets tests in the same module render it without adding it to the module's API. I could also mark it for testing only, but internal alone is enough.

In the preview I build `WelcomeScreenUiState` directly from three `InitialMessage`s, each offering every `InitialMessage.Answer` entry. The count must stay above one, because the preview is meant to show the background at half opacity. Any other uses of the fixture still need a look. A test should render the screen with one message and with several, and check that the background alpha changes.